When loading more courses fails, the list never recovers. The page number has already moved on, so the failed page is skipped for good, and the footer gives no sign that anything went wrong. A failed load-more should show as failed and ask for the same page again when retried.

In onLoadMore, searchCondition.pn is incremented before ApiClient.searchCourses is called. The onError callback only logs the message through Logger.b, so the counter stays advanced. The next load-more therefore requests the page after the one that failed, and that page's courses never appear. The adapter is also left waiting on a load that will never finish, because nothing tells courseAdapter the request failed.

I'll keep the increment up front, since the request needs the new value, and undo it in onError with searchCondition.pn--. Then I'll call courseAdapter.loadFailed() so the footer can show the failure and the user can retry. The catalogue fragment's pageIndex has the same flaw, so I'm fixing it the same way to keep the two paths consistent. The comment on the increment needs updating to match. A test should fail one load-more, then trigger it again, and check that the same pn is requested and loadFailed was called.